Joining the live room's IM group is tied to the comment adapter and not to the IM connection manager. The join task, the failure retry and the login-failure handler all expect a comment adapter, though the IM manager owns the connection and the system comments. The whole join flow should work against the IM manager. It should try each candidate group ID in turn, welcome the user when a join succeeds, and post one clear system comment when every candidate has failed.

Right now the candidate-by-candidate join lives as a static on CommentAdapter. JoinGroupTask starts it there and JoinFailureLogger re-enters it there after bumping the shared counter. LoginCallback casts its target to CommentAdapter to post "登录失败" comments. The IM manager is the object that actually owns the connection and addSystemComment, so these types point at the wrong class. If the callers really hand over a LiveImManager, the cast in LoginCallback probably fails. That needs a check. I'll move tryJoinGroup into LiveImManager's companion as a @JvmStatic and retype manager in JoinGroupTask and JoinFailureLogger, and the cast in LoginCallback, to LiveImManager.

The function keeps its shape. It reads the next candidate from the shared Ref.IntRef and takes the already-matched joinGroup Method from joinState. It wraps a V2TIMCallback proxy whose success side is a LiveRoomAction with kind 1 and whose failure side is a JoinFailureLogger. Arguments are built from the parameter types: the group id goes first, the callback goes last, other String slots get "", and everything else gets null. Once the counter reaches candidates.size, it logs and posts a single system comment with the candidate count. A throw from invoke is handled like an async failure: it increments the counter and recurses. Recursion depth is therefore bounded by the number of candidates. One caveat: a non-String primitive parameter gets null and makes invoke throw, which would burn through every candidate. Another: a one-parameter signature never receives the callback. I'm relying on the earlier signature match to rule both out.

Tests should cover several cases. An exhausted counter produces exactly one system comment and no invoke. A callback failure advances the counter by one and tries the next ID. A reflective exception does the same. Success builds LiveRoomAction with the matched group id and the nickname.